The reply-detail screen's calls into RxJava and the pull-to-refresh list use short, unclear names: scheduler and subscriber types like rx.e.c and rx.f_2, chained methods h, e, c and k, and XRecyclerView callbacks and methods like b_2, qT, DG, SN and WS. Nobody can tell from reading which thread a request runs on, which callback is refresh versus load-more, or what ends the spinner. These calls should use the libraries' ordinary, readable names, with the screen behaving exactly as it does now. Related screens have the same problem and need the same fix.

Every network call in this activity follows the same chain: loadComments, loadProductInfo, sendComment and toggleLike build a request, call h(c.aSc()), then e(rx.a.b.a_2.aOx()), then c(new f_2() { ... }), and pass the result to addSubscription. The subscriber bodies (onCompleted, onError, onNext) read normally. The chain around them does not. I probably have to work out that h is subscribeOn on the io scheduler, e is observeOn on the Android main-thread scheduler, and c is subscribe, from the shape of the code alone. registerRxEvents has the same problem: k with an rx.functions.c is really subscribe with an Action1.

The list widget is just as opaque. The listener is XRecyclerView.b_2 with methods qT and DG. The comments above them, 下拉刷新操作 and 加载更多的操作, show these are onRefresh and onLoadMore. SN is called after data arrives and in the error path, so it is refreshComplete. WS is called when a load-more page comes back empty, so it is noMoreLoading. All of this works only by inference. These names are probably not what the libraries' public API exposes, so the file is hard to maintain and may not build against the real RxJava 1 and XRecyclerView artifacts.

I am renaming each call to its readable API name and keeping the semantics. I will not restructure the code, for example by moving it to lambdas, a shared transformer for the io/main-thread pair, or typed subscribers. Those are tempting, but they would mix behaviour-affecting edits into what should be a pure rename. The subscribers here are raw, so new Subscriber() stays raw with whatever casting onNext already does. The fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() stays inline, matching how the old code spelled its main-thread scheduler. Imports change to rx.schedulers.Schedulers and rx.Subscriber.

The edge cases that matter are about refreshComplete and noMoreLoading keeping their exact positions. In loadComments' onError the EmptyAdapter still replaces commentAdapter, refreshComplete is still called, and page is still stepped back after a failed load-more. In the success path an empty or null result on load-more still calls noMoreLoading and returns before notifyDataSetChanged. needScrollToTop handling stays where it is. onLoadMore still increments page before the request. onRefresh still resets page to 1 and reloads. The RxBus subscriptions for codes 4 and 0 still call finish and loadUserAvatar.

The same names appear across the project. MyWriteUserpartFragment, WelfareDetailNewActivity and HealthProductDetailActivity use the same scheduler, subscriber and list calls. They also use rx.m in place of Subscription, an adapter method aM that is addAll, and ImmersionBar calls with short names in initStatusBar. Those files need the matching rename, and other files probably do too. A project-wide search for rx.f_2, rx.e.c, XRecyclerView.b_2 and the other short members should find the rest. Any base class or callback interface exposing an rx.m parameter, such as onRequestError or onSubscription, has to be renamed together with its implementers or the overrides will stop matching.

The build is the first check: every override annotation must still bind, and no unresolved symbol may remain. Behaviourally, a test should pin down that loadComments runs off the main thread and delivers on it. A load-more that fails should step page back and show the empty adapter. An empty load-more page should trigger noMoreLoading and should not call refreshComplete. A successful refresh should call refreshComplete. Posting bus code 4 should finish the activity.